The home screen's wiring to the signed-in user and to push notifications is fragile. Its view model does not carry the user's session in the form the delayed profile-picture loader expects. The activity hands itself to the OneSignal SDK through an unclear call, and its subscription callback uses a local type that OneSignal does not recognise, so subscription changes may never reach it. The home activity should use a view model built around the user-management session and be registered as a proper OneSignal subscription observer. The profile picture should still load only for logged-in users who have a small picture.

Today `HomeActivity` extends `BaseMainActivity<ActivityHomeBinding, HomeViewModel>` and takes its session from `viewModel.session`. In `onResume` it reads `session.isLoggedIn` and `session.smallPicture`, and if the picture is not empty it calls `openUri`. At startup it passes itself to the OneSignal SDK with `q0.d(this)`. It is unclear what that call registers. `BottomNavHost` declares `onOSSubscriptionChanged` with our own `SubscriptionStateChange` type rather than OneSignal's, so the activity is not an `OSSubscriptionObserver` and the SDK has nothing it can call. The delayed `getUserInfo` helper takes `HomeViewModel`, calls `isLoggedIn()` as a function and goes through a navigator method, `showProfilePicture`.

The root issue is that the home view model is not typed around the user-management session or the navigator. I want a view model built on `BaseMainViewModel<BaseMainView>` that holds a `UserManagement` as `sessionManager`, exposes it as `session`, and starts `getUserInfo` from its `init`. Because the base activity then needs the navigator type, `BaseMainActivity` takes three type parameters, and the activity supplies `navigator` as itself. The loader can then call `openUri` through the navigator instead of a separate show-picture method. On the session, `isLoggedIn` becomes a property and the small picture is read through `getSmallPicture()`. The empty-text guard in `onResume` remains.

For push notifications, I'd make `BottomNavHost` extend `OSSubscriptionObserver` and override its `onOSSubscriptionChanged` with `OSSubscriptionStateChanges`. The activity then registers through `addSubscriptionObserver`. The local alias import keeps existing references to `SubscriptionStateChange` compiling. I'd rather not keep a wrapper type alongside the SDK one, because then nothing routes the SDK's callback. The `Dimens.setContentDescriptionText(view, …)` helper becomes an extension called on the view. Its guard stays the same: it runs only when the description is empty or not a `SpannableStringBuilder`.

The generated bindings `ActivityHomeBinding` and `HomeLayoutBinding` must switch their `viewModel` field and cast to the new type. Other `BaseMainActivity` subclasses probably need the extra type parameter too, and that still needs a look. Tests should pin down several things. `onResume` calls `openUri` only for a logged-in session with a non-empty small picture. `getUserInfo` waits three seconds and then opens the picture only when logged in. The activity is registered as a subscription observer. The content-description guard still behaves the same.